The hand-written ViewBinder classes for our activities, RecruitPartnersActivity's binder among them, import and subclass butterknife.internal.DebouncingClickListener to debounce taps. The ButterKnife library we build against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener, so these binders reference a type that does not match the library. The binders need to compile against that library and keep debouncing back, share and navigation taps, so a quick double tap still reaches the activity's click handler only once.

In the recruit-partners binder, four views are looked up with finder.findRequiredView: the back view, iv_partnership_model, iv_to_push and iv_course. Each one is stored on the unbinder and given an anonymous listener that subclasses DebouncingClickListener and overrides doClick(View p0) to call target.onClick(p0). The trouble is the name. The debouncing base class that ButterKnife's internal package provides is DebouncingOnClickListener, so the import and every anonymous subclass point at the wrong type. Many other binders repeat the same pattern: ActivateKaoLaTwo, AwardDetail, District, TodayIncome and more.

The fix that fits the code is to reference DebouncingOnClickListener in the import and in each setOnClickListener call. The doClick override stays exactly as it is. A local class under the old name would also compile, but it would duplicate the library's debounce logic and the two would drift apart. I would rather depend on the real class. I keep the existing comments about dropping repeat clicks, since the behaviour is unchanged. The unbinder still stores each view, so releaseViews can probably still detach the listeners, but I should check that.

This has to be done in every binder in the project, not only the ones I open first. Afterwards I'll search for any remaining reference to the old name so none is missed. A build is the main check. A quick instrumented test could tap one of these views twice in rapid succession and assert that onClick runs once. Targets that take no argument, like the District and TodayIncome binders, must still be called the same way after the rename.